The login response listener stores each list from the server response through view models on the main activity. The fields holding those view models have names that say nothing about what they hold: operators are written through `pinViewModel`, circles through `loginViewModel`, payment users through `planViewModel`, payment request users through `offerViewModel`, the image gallery through `profileViewModel`, menus through `menuViewModel`'s predecessor `rechargeViewModel`, and regions through `notificationViewModel`. Anyone reading or editing the sync code can easily put data into the wrong table. The fields should be named after the data each one manages, with behaviour left exactly as it is.

Right now the listener reads `OperatorsList`, `CirclesList`, `PaymentUserList`, `PaymentRequestUserList`, `ImageGalleryList`, `MenuList` and `RegionsList` in that order. For each list it clears the stored rows only when the array is non-empty, then inserts an entity per element. All of that goes through public fields on the activity. The types are sensible, for example `OperatorViewModel` and `CircleViewModel`, but the field names are `pinViewModel`, `loginViewModel`, `planViewModel`, `offerViewModel`, `profileViewModel`, `rechargeViewModel` and `notificationViewModel`. Inside the loop nothing but the entity type tells you which table a call hits. That is how a wrong pairing gets written or overlooked in review.

The fix is a pure rename. On `MainActivity` the fields become `operatorViewModel`, `circleViewModel`, `paymentUserViewModel`, `paymentRequestViewModel`, `imageGalleryViewModel`, `menuViewModel` and `regionViewModel`, each matching its view model class. The `ViewModelProvider` assignments in `onCreate` change to the new names, and every use in this listener follows. `mainViewModel` is a `UserViewModel`, and I'm leaving it alone here.

`LoginResponseHandler` and `LoginActivity` have the same problem under yet another set of names: `accountViewModel`, `reportViewModel`, `balanceViewModel`, `profileViewModel`, `settingsViewModel`, `contactViewModel` and `dashboardViewModel`. I'm renaming those to the same scheme in the same pass. That way both login paths use identical names for the same data, and `profileViewModel` stops meaning a gallery model in one activity and a payment-request model in the other. I could keep the fields and wrap them in accessors, or give each screen a single holder object. Both are more structure than this needs, and both keep the confusing names around. Renaming the fields in place is the smallest change that removes the ambiguity.

I'm not changing any behaviour. The calls stay the same: `deleteAll`, `insert`, `clearUsers`, `insertUser`, `refresh`, `saveReport`, `saveItem`, `submit` and `insertItem`. The non-empty guards stay the same. The region path keeps reaching `repository` on the view model and running `RegionRepository.DeleteAllAsyncTask` on its dao directly rather than through the view model. Clearing `pinInput` before the dashboard opens also stays as it is. The odd method names, such as `saveReport` on payment requests and `submit` for menus, are unclear, but renaming them means touching the view model classes, and that's a separate job.

Since the fields are public and reached from other classes, I still need to check the whole project for the old names. Any remaining `activity.pinViewModel`-style reference will fail to compile, which is useful because it turns any missed use into a build error instead of silent wrong behaviour. Reflection or string-based lookups wouldn't be caught that way. I don't expect any, but that still needs a look.

For tests, a unit test of the listener should pin down the routing. Feed it a response with one element in each list, then assert that operators, circles, payment users, payment request users, gallery items, menus and regions each land in the matching view model or repository. It should also cover the case where an array is empty: the stored rows for that list must not be cleared. Running the same check against `LoginResponseHandler` would confirm both paths stay consistent after the rename.